The QR code screen fragment is hard to read and maintain because its reactive pipeline, disposable handling and fragment back-stack calls go through short, opaque names such as `b.b.q`, `b.b.d.e`, `b.b.b.b_2` and `getFragmentManager().e()`. Nobody can tell at a glance what these calls do. The fragment should use the real RxJava 2, RxAndroid and support-library names, as its sibling screens are moving to. Behaviour must not change: the encrypted payload still becomes a bitmap set on the QR view, back handling still pops the stack, and the next screen still replaces this one.

Today the fragment builds a payload in `createQrPayload`, which returns a `q<String>`. It chains `.a(...)` three times: once with `QrCodeGenerator::generateQrBitmap` cast to `b.b.d.f<String, q>`, once with `b.b.a.b.a_2.a()`, and once with an `e<Bitmap>` lambda that calls `qrCodeView.setQRCode`. The result is stored in a field typed `b.b.b.b_2`, which starts as `b.b.b.c_2.a()`. From how they are used, these read as a single-value source, a flatMap, observeOn with the Android main-thread scheduler, and subscribe with a consumer. Back handling and navigation use `e()`, `c()` and `a().b(...).d()` on the fragment manager. These match getBackStackEntryCount, popBackStack and beginTransaction/replace/commit. The field comment and the way the three calls chain make that mapping fairly certain. The names themselves tell a reader nothing, and that is the problem.

I want plain renaming, not a restructure. Each opaque call maps one-to-one onto a named API: `Single`, `flatMap` with a `Function<String, SingleSource<Bitmap>>`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Bitmap>)`, `Disposable`, `Disposables`, and the named FragmentManager methods. I keep the explicit casts on the method reference and the lambda so overload resolution stays as it is. The pipeline could be rewritten more idiomatically, but that would mix a behaviour change into what should be a readability change.

One detail needs care. This field starts from `c_2.a()`, while the sibling quest fragments start from `c_2.b()`, which they map to `Disposables.empty()`. So here I use `Disposables.disposed()`. It is still non-null, so `onStop` can dispose it safely, as the field comment requires. `generateQrBitmap` probably already returns a `Single<Bitmap>`, and I still need to check that it fits the `SingleSource<Bitmap>` function type. `QrQuestFragment`, `WelcomeFragment` and the quest2 `QuestFragment` get the same renaming. Other callers of the opaque types still need a look.

A test should check four things. The bitmap reaches `qrCodeView` on the main thread. `shouldInterceptBack` returns true and pops the stack only when the back-stack count is above zero, and returns false otherwise. `openNextScreen` replaces this fragment's container with `SocialFragment`. Calling `onStop` before any subscription is made does not throw.